Right now CameraService answers a bind with an empty binder, so a client that binds to it gets nothing it can call. No camera stream, version query or engine job works across the process boundary, and callers fall through to their error replies. Binding should hand clients the working YoYo AIDL service. The service should also handle uncaught exceptions on its own.

At present onBind returns an anonymous Binder with no methods. The client side, YoYoAidlUtil, expects to get an IYoyoAidlInterface through the bound binder, so it can never reach the camera or engine calls. CameraService already implements Thread.UncaughtExceptionHandler, but onCreate never installs it, so that handler never runs. I'll return an IYoyoService.Stub whose getYoYoAidlService hands back one YoYoAidlImpl held as a field. That way every bind, and every call on that binder, goes to the same implementation and its state. A fresh impl per call would break that. In onCreate I'll call Thread.setDefaultUncaughtExceptionHandler(this). The android.os.Binder import is then unused and can go.

Related work elsewhere: several YoYoAidlImpl methods should return null instead of throwing an NPE through `!!` when no engine is running. The cameraVersion query should use the right AIDL method. A test should bind the real service under Robolectric, as a host app would, and check three things. Unbound calls give error codes. Once bound, the stream, camera list and pid come back. The map-rule and image calls return null before the engine starts.